When fetching a caption's text pixels runs out of memory, the sheet caption layer still draws whatever the shared rasterize buffer happened to hold, often leftover pixels from another caption. These garbage pixels should not appear. The caption's text pixels should simply be skipped, and the rest of the caption should still be drawn.

Right now the loop gets a rasterize buffer from sharedBuffer.getRasterizeBuffer, sized captionWidth * captionHeight, and asks sheetInfo.getCaptionPixels to fill it. An OutOfMemoryError is caught and ignored. Then bufferCanvas.drawBitmap runs anyway. Because the buffer is shared, its contents after a failed fill are probably stale data from an earlier caption, or a partial write. The comment even admits that drawing "goes ahead with whatever the buffer held". That puts wrong text on screen, which is worse than leaving the text out.

I'll keep catching the error so the rest of the caption still renders. I'll record whether the fetch succeeded and guard only the drawBitmap call on that. Clearing the buffer on failure is another option, but it costs a fill pass and still draws a blank bitmap for nothing. Rethrowing would lose the rest of the caption. The invert Paint setup can stay as it is; it is cheap, and only the draw is skipped. The comment needs rewording to match. A test should force getCaptionPixels to throw OutOfMemoryError with a prefilled buffer, then check that no bitmap is drawn from it and that later captions still draw normally.